The wallpaper list screen misbehaves after its view is torn down and rebuilt, for example on returning from another screen. Collect results and paging updates can be handled more than once, and the scroll-to-selected-position callback can run when the fragment has no view. Observers should follow the fragment's view lifetime so each update is handled exactly once, by a live view.

Right now `addSubscriptions` observes the `CollectMessage` stream and `vm.selectedPosition` with the fragment itself as the lifecycle owner. `doCreateView` also passes `this` into `PageableController`, which probably uses it to observe paging data. The fragment's lifecycle outlives its view. Whenever the view is recreated, new observers are added while the old ones stay active, so results get handled twice. Worse, the `selectedPosition` observer calls `requireView()`, which throws if it fires while the view is gone.

The fix is to use `viewLifecycleOwner` in all three places, so observers are removed when the view is destroyed. I should confirm that `addSubscriptions` runs only after the view exists, because reading `viewLifecycleOwner` before then throws. I also need to check that `PageableController` takes a general `LifecycleOwner` and does not rely on a Fragment. A test should recreate the view, emit one `CollectMessage`, and assert it is handled once.